The outfit (collocation) list misbehaves after a load goes wrong. If the first load fails, pulling up spins forever. A pull-down that finds no outfits while the list has no rows yet can crash instead of showing the "no data" message. If a later page fails or comes back in a form the app cannot read, the list refuses any further pull-up. Each pull should always end, an empty result should leave the list empty with the usual message, and a page that failed should be asked for again on the next pull-up.

In the fragment, `isLast` blocks pull-ups, despite what its name suggests. `onPullUpToRefresh` sets it before asking for the next page. It is cleared only by a load-more page that has items, or by an initial load or refresh that returns fewer than `totalCount` items. When `storyItems` is null, because the first load failed, the pull-up sets the flag and then does nothing else. No message is sent, so the refresh indicator never stops and the flag stays set.

The load-more response has two branches that post message 35, the failed-load path: one when the page fails and one when it cannot be read. Neither clears `isLast`, and neither undoes the page advance. I think `currentPage` is incremented when the request is built, since rolling it back is what makes a retry ask for the same page. As things stand, every later pull-up lands in the else branch and posts 64, the all-loaded toast, until a refresh recomputes the flag. So the user can never get the page that failed.

Message 18, the no-data case, reads `adapter.getDataSource()` without checking anything. After a failed first load there may be no adapter at all. A refresh that then finds nothing would dereference null instead of showing `not_get_to_the_data`.

My fix covers three places:
- In both 35 branches of the load-more callback, I reset `isLast` to false and decrement `currentPage`, so the next pull-up asks for the same page again.
- In `onPullUpToRefresh`, when `storyItems` is null, I clear the flag and post 35 so the pull ends with the failed-load toast.
- In case 18, I keep the rows already shown only when an adapter exists.

I considered making the null-data pull-up start a fresh first load instead, but pull-down already does that. A pull-up with nothing to page after is more honestly reported as the failed load it is. I also leave empty pages as they are: an empty page means everything is loaded, so `isLast` staying true there is correct. I need to confirm that handler 35 ends the refresh, not just shows the toast, since the pull-up fix relies on it. The field comment and the pull-up comment both describe when the flag clears, so both need rewriting to match.

The test should pin down each case against the stub backend:
- **Failed first load:** stop the backend, open the outfits tab, wait for the failed-load toast, pull up, and assert the list stops refreshing.
- **Empty pull-down:** with the backend back, change the seeded sale's `mallSaleHeaderType` so nothing matches. A pull-down should then show `not_get_to_the_data` and leave no rows.
- **Failed page, then retry:** restore the type and add two more outfits to `sales` and `homeJinJi`, giving three outfits in two pages. The third has its `cover` removed so its page cannot be read. A pull-down should show the first two names. A pull-up should give the failed-load toast. After restoring the cover, another pull-up should append the third name, which proves the same page was requested again.

Each backend-changing block ends with `Backend.start()` in a finally, so the other cases start from the seed.